Sequences must follow the element's transfer syntax mode. Sequence elements still read and write through the older byte-order field and an implicit-VR flag. The rest of the element hierarchy now keeps a single transfer syntax mode per element, and each new sequence item takes that mode when it is created.

Sequence elements need to use that same mode everywhere. That covers computing their length, writing the explicit-VR "SQ" header, choosing byte order for the length and the sequence delimiter, and creating and reading nested items. Otherwise sequences are encoded differently from the elements around them, or fail to build against the reworked base element.

Today the sequence element makes every encoding decision except the VR mode of new items from `this.byteOrder`. That includes the 4 extra header bytes for explicit VR in the length calculation, writing the "SQ" bytes, and little- versus big-endian output of the 32-bit length. It also covers the sequence delimitation item (FFFE,E0DD) written when the length is 4294967295 and no end delimiter was found, and the item offset of `offset + 12` when reading explicit VR. When reading, each new `SequenceItem` is built from `this.implicitVr`, while its byte order is set separately from `byteOrder`. So the item's VR handling and its byte order come from two different fields.

The base `DataElement` now carries one `transferSyntax` int, and `TransferSyntax.isExplicitVr` and `isLittleEndian` interpret that mode. `SequenceItem` now has a constructor that takes the same int mode. The straightforward fix is to read `this.transferSyntax` everywhere `byteOrder` was consulted, and to construct items with `new SequenceItem(this.transferSyntax)`. One field then decides both VR explicitness and endianness, and they cannot drift apart.

I could keep a separate implicit-VR boolean on the sequence and translate it into a mode. That would bring back the very split the rework removes, so I won't. I'll keep passing the mode into the item's `setByteOrder` call as well, so items propagate it to their own children while computing length, writing and reading.

The edge cases are the undefined-length path, where the delimiter's byte order must match the mode, and the explicit/implicit offset difference for the first item. Sibling VR classes such as `ShortStringElement` and `SignedLongElement` get the same substitution, and they also rename `reset` to `clear`. I still need to check whether this class overrides `reset` and needs that rename too.

Tests should round-trip a sequence with nested items in both an explicit little-endian mode and an implicit mode. They should check that:
- the computed length matches the bytes actually written,
- the "SQ" VR appears only in explicit mode,
- a delimiter is appended for undefined length,
- items read back carry the sequence's mode.